The click and item-click listeners in InviteFriendMain use meaningless parameter names like arg0, arg2 and arg3, so the switch that maps list rows to actions is hard to read and check. The listener parameters should have descriptive names, with behaviour unchanged.

In InviteFriendMain, onClickLis's onClick takes a View named arg0 and just calls finish(). lvLis's onItemClick takes arg0, arg1, arg2 and arg3 and switches on arg2. Anyone reading that switch has to remember that arg2 is the row position. The comment right above it says the cases follow the row order built in setupMethodsList, and that promise is much easier to check when the switch reads "position". So I'm renaming the parameters to the standard Android names: v for onClick, and parent, view, position and id for onItemClick.

This is a pure rename. The only real risk is missing one use, for example the switch still pointing at arg2, which would no longer compile. UserLookUpMain has the same two listeners, so I'm renaming its parameters the same way, including the getId() checks in its onClick. No behaviour changes, so existing tests should pass as they are. A new test isn't needed beyond checking that it builds.